The listeners and observers that forward events to BookingActivity, MelteNoFinishOrderFragment and related screens are cluttered. They declare local index variables that are never used, and they call BookingActivity handlers statically with the activity passed in as an argument. The dispatch code should read plainly and behave exactly as it does now.

Right now several callback branches declare a local initialised from MelteNoFinishOrderFragment.DEFAULT_INDEX, named index, i or i2, and then never read it. That is true in RadioChangeListener's case 0, in FinishOrderObserver and in FinishOrderCallbacks. I'm deleting those locals. In FinishOrderCallbacks' default branch, the value written to pendingRequestType is a different index, so dropping the unused locals leaves that assignment alone. Whether DEFAULT_INDEX is still referenced anywhere else needs a separate check before anyone touches the constant.

The other part is BookingActivity. RadioChangeListener's case 3 calls the static BookingActivity.onBookingTypeChecked(owner, radioGroup, i), and BookingObserver's case 0 calls the static onChangeAddress(activity, bean). I'm turning both into instance calls, on the cast owner and on the activity field respectively. The BookingActivity methods themselves have to become instance methods, and any other callers need updating. onTextChanged and ApplyPartsActivity stay static for now. Behaviour must not change, so a test should confirm that checking a radio button and receiving a ChangeAddressBean still reach the same handlers with the same arguments.